In RecordTask, the field and constructor parameter of type EventCache are named `dbHelper`. That name suggests a database helper rather than the event cache the object actually is. Rename it to describe the value it really holds, so readers aren't misled. Behaviour must not change.

RecordTask keeps an EventCache in a public final field called `dbHelper`. The constructor sets that field, and `run()` passes it to `EventCache.insertEvent`. The name is misleading. In the related cleaner classes, the static `EventCache.getDbHelper(...)` and `getDatabaseHelper(...)` are passed an EventCache object to reach the actual database helper. Calling the cache itself "dbHelper" therefore blurs two different things. I will rename the field and the constructor parameter to `cache` and update the one use in `run()`. ExpiredRecordCleaner has the same misnaming and gets the same rename, so the classes stay consistent.

Because the field is public, other code might read `record.dbHelper` or `task.dbHelper` directly. I need to search the project for such accesses and update them. Renaming only the parameter would be less risky, but it would leave the confusing public name in place. Nothing observable should change: the same object is passed to `insertEvent`, and the rest of `run()` is untouched. A test only needs to confirm that a RecordTask still inserts its event through the cache it was given.